The effect-restoration code in PlayerListener and PotionPlayer uses terse or misleading local names: pp, pot, a local player that shadows a field, and pots for a single element. These make the logic harder to follow. Rename them to say what they hold, with behavior left exactly as it is.

In the command handler of PlayerListener, when the command has a second argument, it looks up an online Player as pp. It then fetches the matching PotionPlayer as pot and schedules giveEffects three ticks later, via an async delay that hands back to runTask. The names pp and pot say nothing. Elsewhere, in the loop over potions, pots is used for a Potion, so here a near-identical word means a different type. I'll rename them target and targetUser so the lookup reads as "the player named in the command, and their registered data."

The same cleanup applies to PotionPlayer. In login, a local named player holds the saved PotionPlayer and shadows the player field, so I'll call it saved. The loop variable pots stands for one Potion, so it becomes pot. This is a pure rename, so null checks, the delay and the scheduling order stay as they are. The existing behavior is what a test should confirm still holds.